The circles tests read text off views with a long inline cast every time: they fetch the view by id, cast it to TextView, get its text and convert that to a string. This repeats across the publish, detail and reply tests and makes each assertion hard to read. Separately, the detail test taps the like button a third time and then goes straight on to commenting without waiting, so the like state is not checked before the next step. I want the view-text reads tidied up, and that third like confirmed before the test moves on.

Right now CirclesTest reads a label's text by finding the view on an activity, casting it to TextView, calling getText and then toString. This happens inside assertEquals calls and inside the lambdas passed to idle. It covers fields like et_xiangfa, tv_biaoti, tv_likeNum, tv_pinglunshuliang and tv_huifu, across CirclesActivity, DetailsActivity and the reply screen. The cast chains push the expected value and the condition far apart, so it is hard to see which string is being compared. The file already has small static helpers, text for a field in a RecyclerView row and count for the number of items, so a matching helper for a plain text field on a screen fits what is already there.

I'll add a private static helper that takes an Activity and a view id and returns the view's text as a String. It does exactly what each inline chain does now, so every assertion and idle condition keeps its current meaning. I'm keeping the argument as Activity rather than a more specific screen type so that CirclesActivity, DetailsActivity and whatever class reply is can all use it. That depends on Activity already being imported in this test file, which I should confirm. A plain method reference would not fit well here, since the call sites compare against different expected strings, and a helper that just returns the string leaves the equals checks where they are readable.

The like sequence in the detail test needs a fix. After the first tap, the test waits for tv_likeNum to read "1". After the second tap, it waits for "0" and checks that the store has no like row for the post id. The third tap currently has no wait. The test then taps tv_fasong and later opens the likes list, expecting one entry with nickname 戊. Without a wait, the like request may still be pending when the comment flow starts. The likes assertion further down probably passes only because of idle polling later on. I'll add an idle that waits for tv_likeNum to show "1" again right after the third tap, so the toggle-back is pinned at the point where it happens.

Edge cases are few. The helper will throw a ClassCastException if it is given an id that is not a TextView, and a NullPointerException if the id is missing from the layout. That is the same failure the inline casts would give. Inside idle lambdas this happens during polling, which also matches the current behavior. EditText extends TextView, so et_xiangfa still works.

Nothing in production code has to change. What the tests should pin down stays the same: the draft text is restored on reopen, like toggles correctly between 1 and 0 and back to 1, the comment count label reads "评论 1", and on the reply screen the label reads "回复 (2)" and the like count reaches 1. Only the like toggle-back gets the one new explicit check.